The orientation label in the device info screen is chosen by comparing the display rotation against bare numbers 1, 2 and 3. A comment is needed to explain what they mean. The check should read clearly in terms of the platform's named rotation values, with no change in behaviour.

Right now DeviceInfoFragment reads wm.getDefaultDisplay().getRotation() and compares it with the literals 1, 2 and 3 to choose among the landscagf, rotate180 and seascagf strings. Any other value leaves the default normal label in place. A comment has to explain that 0 to 3 stand for 0°, 90°, 180° and 270°. I want the names themselves to carry that meaning, so I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. The first comment then shrinks to a note that Surface.ROTATION_0 keeps the default label.

I'm keeping the if/else chain instead of switching to a switch statement so the change stays small. Because the constants equal the old literals, every branch picks the same string, and an unexpected value still falls through to normal. setupList() still has to run after these checks, since buildItems reads orientationLabel. A test could fake each rotation value and check that the label matches what the old numeric checks produced.